The servers screen obtains its view model as a type from the profile/sessions area, not as a view model that belongs to the screen. So the screen's loading and refresh state is tied to the wrong component. The screen should own its state. It should show loading while the app state fills from the realtime connection, and be refreshable and dismissable on its own.

Right now ServerScreen takes `viewModel: RefreshSessionsLambda = viewModel()`, imported from app.profile. A LaunchedEffect keyed on Unit runs a refresh once when the screen enters composition. A sessions-refresh type from the profile package has no business backing the server screen. It probably only works by accident, or it couples this screen to profile code. The cleaner fix is a screen-scoped ServersViewModel. It sets a `loading` state to true in refresh(), waits on AppState.awaitReady() in viewModelScope, clears loading afterwards, and has a dismiss() to clear loading early.

Inside ServerScreen I swap the parameter type and drop the profile import. I need to check that the LaunchedEffect body and any loading UI call refresh() and read `loading` under the new names. I also need to check other callers that relied on the old type. A test should show that loading is true after refresh(), becomes false once awaitReady returns, and that dismiss() clears it while the wait is still pending.